In the album chooser, a recycled list row can keep a badge that belongs to a different album. For example, the camera folder's row can still show the badge that the All album's row showed earlier. Every row should show only its own badge, or none at all.

The album adapter's getView reuses row views through a holder. In the branch that sets a badge for special albums, it sets the image and makes badgeView visible when a badge resource applies. When none applies, it leaves badgeView untouched. So a view that earlier drew the All album keeps that album's badge when it is recycled for the camera folder. The fix is to hide badgeView with GONE in that empty case. Resetting visibility at the top of getView would also work, but setting it explicitly in each branch matches how the sdcard branch already handles it.

While I'm here, rows compare item.id against currentAlbum.id, and the rename path does the same. Both would throw if no album is selected yet, so I guard both with a null check. For the test, I open PhotoBoxActivity, open the chooser, and wait for its four rows. Then I get row 3 from a view that first drew row 0, and assert the badge is GONE.